The player profile's fields have names that say nothing about what they hold. The field for the player's money is called "version", the board's current challenge sits in "counterB", and the fans' mood trend is "limitB". Tests and game code that poke at these fields are hard to read and easy to get wrong. I want the profile fields renamed to say what they mean, and every user updated to match, including the pause-menu test. Game behaviour and saved profiles must stay exactly as they are.

The pause-menu test reads the player's money through `game.profile.version`. It checks that money is unchanged after a partial key combo and is 999999999 after the full one. It then sets `limitB` to -100 so the board loses patience and waits until `focusState2` reaches 41. At that point it expects `counterB` to be 2. After cheat mode is on, it clears `counterB`, speeds the game up and sleeps 1500 ms, then asserts that `counterB` stays 0 and no choice screen appears. The logic is fine. The names hide it, and a reader has to know that "version" is money and "counterB" is the active board challenge.

The fix is a straight rename inside Profile, with every access updated: `version` to `cash`, `limitB` to `fanTrend`, `counterB` to `challenge`, and the same for the sibling fields the inbox tests and CanvasView touch. I rename the fields rather than adding comments or wrapper getters. Tests and CanvasView read and write these fields directly, and `limitB` is package-private, so it is probably reached from the same package. Accessors would leave the bad names in place underneath. A few fields such as `limitC`, `bonusD` and `recordA` keep their names for now, because their meaning is not yet clear to me.

Profile is saved through RecordBuffer. I still need to check that the save and load code writes fields in a fixed order and not by name, so old saves still load. Every other reader of these fields needs the same update, or the build breaks. This test should keep every value and assertion it has now, only under the new names. It passing unchanged is what shows the rename changed no behaviour.